The expandable details list adapter has misspelled names in its view-holder code. The group holder class is spelled "Hloder" instead of "Holder", and the local variables in getGroupView and getChildView use cryptic, misspelled names. The code works, but it is harder to read and search, and the typo spreads wherever the holder is used. Please fix the spelling of the holder type and give the local holder variables clear names that say which holder is which. The list must look and behave exactly as before: the same layouts, images and text.

Right now the adapter builds group rows and child rows with the usual view-holder pattern. In getGroupView it inflates item_details_list_group when there is no convertView, wraps it in a GroupViewHloder, and stores that in the view's tag. Otherwise it reads the holder back from the tag. Then it fills the serial number and child count, and switches on the "type" string to choose an icon and a label. getChildView does the same with item_details_list_child and ChildViewHolder. It sets a status icon from "status" and fills the device_sn, power, income, energy and last_update_time fields.

There is no runtime fault. The problem is naming. The public inner class is spelled GroupViewHloder, and the locals are gHloder and cHloder. The misspelling makes the class hard to find by search; anyone looking for "ViewHolder" misses the group holder. The one-letter prefixes also force the reader to work out which holder is meant. The child holder class is already spelled correctly as ChildViewHolder, so only the group side is inconsistent.

I'll rename the class and its constructor to GroupViewHolder so it matches ChildViewHolder. I'll rename the locals to groupHolder and childHolder. Shortening them to "holder" in both methods was an option, but the two methods sit next to each other, and the explicit names line up with the two holder types and read better in the long runs of setText calls. I'll leave the field names inside the holders, such as tv_eqnumber, iv_equipment and tv_stationname, as they are. They follow the layout ids that findViewById uses, and renaming them would widen the change for no clarity gain. I'll also keep the existing cast style and the tag handling unchanged.

The group holder is a public class, so code outside this adapter could refer to GroupViewHloder by name. I believe nothing does, but I still need to search the whole project for the old spelling before I settle on it. Anything that does use it would have to move to the new name in the same change, or the build breaks. The convertView tag path also matters here. The cast in getGroupView must name the same class that the inflate branch stores, or recycled views would throw a ClassCastException. Both spots in getGroupView therefore need to change together. The child side already uses one consistent type.

The row-filling logic stays word for word: the switch on type, the status-to-icon mapping, the unit suffixes and the string conversions. A rename should be reviewable as behaviour-neutral. If I mixed in any fix to how labels or icons are chosen, the rename would be harder to check, so any such review belongs in a separate change.

No tests of this adapter come to mind. If one exists or gets added, it should pin down that recycling works. It should ask for a group view, pass that view back as convertView, and check that getGroupView returns the same view without a cast failure. The same check applies to getChildView. It should also confirm that the type and status values still produce the same icon and text as before. Beyond that, the project compiling with no remaining references to the old spelling is the main check.